Two things in the 2048 game break the usual rules. A tile made by a merge can merge again in the same swipe, so a column of 2, 2, 4 swiped up collapses all the way into 8 and scores far too much, when it should give 4, 4. Also, after someone reaches 2048 and then presses refresh, the new board still behaves as if the game was just won, and the win dialog can come back. Each tile should merge at most once per swipe in all four directions, and refresh should start a clean game with no win dialog.

Today `upDetection` and `downDetection` walk each column and slide a tile into the next cell until it hits an occupied one. If the two values are equal, they merge into the target cell, the sum is added to `point`, and `over` is set when the sum reaches 2048. Nothing remembers that the target cell was just made by a merge. So in a column of 2, 2, 4 swiped up, the two 2s become a 4 at the top, and then the original 4 slides up, finds an equal 4 and merges again into 8. That is the double merge, and `point` is inflated by the second sum.

The smallest fix that fits the cell-by-cell slide is a 4×4 boolean grid, `merged`. It is reset at the start of each directional move and set on the target cell whenever a merge happens there. The equality test also checks that the target is not already marked. An occupied cell still stops the slide whether or not a merge happens, so a blocked 4 just settles below the new 4. I could instead compress each line first and merge pairs afterwards, but that would mean rewriting every direction routine. The flag keeps the existing loops as they are. I need to make sure the left and right routines get the same reset and check, and I should confirm that in the project. Edge cases are 2, 2, 4 → 4, 4 and 2, 2, 2, 2 → 4, 4. In both, the first merged cell must refuse a second merge.

The refresh handler resets `point` but not `over`. So a game that ended in a win probably keeps showing the win dialog on the next redraw. Setting `over=false` next to `point=0` fixes that.

In the tests, the four-direction swipe test should add lines where a merge is followed by an equal tile, such as 2, 2, 4, and expect 4, 4. The score then becomes 12, from the 8 merge plus the 4 merge, not the inflated total. The refresh test should set `over` to true before clicking refresh and assert that no alert dialog appears.